The brand showcase renderer no longer fits the module renderer contract the other CNV renderers now follow. It still overrides the old bind and config hooks and assigns view properties directly, so it drifts from the rest of the renderer set. It should bind its data and apply the impression tracker through the same hooks and view setters as its siblings. It should also stop being visible outside the module.

Right now BrandShowcaseRenderer overrides bindView and applyConfig. bindView assigns view.item from viewModel.uiModel and installs a BrandShowCaseView.Listener, and applyConfig assigns only config.impressionTrackerFactory to view.impressionTracker. The sibling renderers are moving to onBind, onConfigure and, where they keep state, onUnbound. Examples are CatalogImageBinder, CatalogCarouselImageVerticalGroupRenderer and CnvRecommendStoreGroupRenderer. Those siblings call setter methods such as setItem and setImpressionTracker on their views. Probably TypedCnvModuleRenderer now exposes onBind and onConfigure as its hooks. If so, the old overrides either no longer compile or silently stop being called, and the brand showcase would render without data or tracking.

I'll rename the two overrides to onBind and onConfigure. I'll switch to view.setItem and view.setImpressionTracker, which means BrandShowCaseView needs to offer those setters; I still need to check that. The listener assignment stays a property set, and the thumbnail index still passes through unchanged. This renderer keeps no saved state, so it needs no onUnbound. I'll make the class internal to match CnvRecommendStoreGroupRenderer, after checking that nothing outside the module refers to it. A test should confirm that binding pushes uiModel into the view. It should also confirm that configuring applies impressionTrackerFactory, not subViewTrackerFactory.